The library shelf adapter still posts its "add to shelf" discover refresh and its bottom-bar edit-mode switch through a separate notification helper, using event classes from packages with unclear names. The rest of the app is moving to the standard greenrobot EventBus and the app.event event types. These shelf events should reach the same subscribers as every other screen, so the discover page and bottom bar respond consistently.

Right now the adapter imports BottomBarSwitchEvent from fd, DiscoverRefreshEvent from qc, and posts both through ng.NotificationCenter.defaultCenter(). There are three posting sites: the cl_add_shelf click sends DiscoverRefreshEvent(1), the routine that leaves edit mode sends BottomBarSwitchEvent(false), and setEditMode sends BottomBarSwitchEvent(isEditMode). Elsewhere, such as EmptyViewHolder and the discover tag view, DiscoverRefreshEvent now comes from app.event and goes out via EventBus.getDefault().post, while fragments register on that same bus. Subscribers are matched by event class, so if the qc and fd classes are distinct from the app.event ones, the shelf's posts probably never reach the discover page or the bottom bar. Whether the two helpers even share one bus also needs a look.

I'll switch the imports to app.event.BottomBarSwitchEvent, app.event.DiscoverRefreshEvent and org.greenrobot.eventbus.EventBus, and keep the event arguments unchanged. These stay plain posts, not sticky ones. Only account and token events use postSticky elsewhere. I still have to check that the three call sites use the accessor the library really offers for its default bus, which the other files reach as getDefault(). A test should register a subscriber for app.event.DiscoverRefreshEvent and confirm that tapping cl_add_shelf delivers the value 1. It should also confirm that entering and leaving edit mode delivers BottomBarSwitchEvent with the matching flag.